When the system recreates the force-logout dialog, it has no listener. Pressing OK then only shows the loading indicator and the dialog never goes away, so the user is stuck on a spinner. In that case OK should simply close the dialog.

The dialog's OK click handler makes vLoading visible and calls listener?.onConfirm(). It deliberately does not dismiss, because the caller is expected to close the dialog when it is done. The listener comes in through start. When the system recreates the dialog, the constructor default of null applies. So the safe call does nothing, the loading overlay stays visible, and nothing will ever close the dialog.

The fix is to fall back to dismissAllowingStateLoss() when there is no listener, with an elvis on the onConfirm call. I use the state-loss variant because this can run around state saving after recreation. This relies on onConfirm returning Unit, so the fallback runs only when listener is null. The normal path keeps its current behavior. I also update the class doc and the inline comment. A test should check that a dialog with a null listener dismisses on OK, and that one with a listener calls onConfirm and stays open.